The test helper that reads the top notices no longer sees them. Notices are now probably queued and shown one after another rather than all at once, so a notice fired right after another can be missed. Tests need a reliable way to confirm that a given notice text appears.

Today `notices` walks the direct children of the window's decor view and collects the text of any that are `TextView`s, taking a single snapshot at call time. That fits notices added as bare text views on the decor. From the new description, notices now show one after another, and the helper assumes each sits somewhere under `android.R.id.content` with its text in an `android.R.id.message` view. So a snapshot can miss a notice still waiting in the queue, as with the several notices fired in a row in `ArticleListTest`. Where they are now attached still needs a look.

I replace the list with `noticeShown(activity, text)`, which polls. On each step it searches every child of the content frame for a message view whose text matches, using `contentEquals` so a styled `CharSequence` still matches. If nothing matches, it advances the main looper by 100 ms. That lets the earlier notice go away and the next one show. It tries up to 200 steps, about 20 s, then returns false so the `assertTrue` fails. A list snapshot with one idle call cannot wait for a notice further back in the queue, so I drop it. Every caller in `MainActivityTest` and `ArticleListTest` switches to the new helper. Tests should pin down that each of several notices fired back-to-back eventually shows.